Several fragment tests each pick a section in the main screen's navigation drawer by looking up the drawer ListView and firing an item click on it. They all repeat the same two lines. We want one shared way for tests to choose a drawer section, so the tests read more clearly and a change to how the drawer works only has to be made in one place.

In TipsFragmentTest, switching sections looks up the navigation ListView by R.id.navigation and calls performItemClick on child 0 with position 0 and id 0. NoticesFragmentTest and TipstersFragmentTest do the same thing with the section index used as child, position and id. In leavingTheSectionMidLoadClosesTheDialog the click even appears twice in a row. The shared test helper Harness already opens MainActivity as Alice, so it is the natural home for a static helper that takes the activity and a section index. Harness then needs the ListView import, and the tests that no longer touch ListView drop theirs.

The helper should keep the exact call, with the section index used for child, position and id, so each test behaves as it does now. It uses getChildAt, so it only works for rows that are laid out, which is the same limit the tests have today. The existing assertions already pin the behaviour. Here, a later check waits until current() no longer equals the old fragment and then expects the tips grouped by sport, so nothing new needs testing.